On the Wi‑Fi setup screen, granting location permission starts two scan loops: one from the permission answer and one when the screen resumes. This doubles the scans. Also, connecting to a network stores it twice in the saved network list. Each should happen exactly once.

In onResume, when ACCESS_FINE_LOCATION is already granted, the code shows a snackbar, assigns a new scanRunnable and starts it. The system permission dialog pauses the screen. Its granted answer arrives before onResume, and that answer path probably posts the old scanRunnable too. The loop it posted keeps running because onResume overwrites the field without cancelling it. Calling handler.removeCallbacks(scanRunnable) before reassigning drops the pending run. I prefer this to guarding in the permission callback, because resume is the last word and it keeps the snackbar behaviour. A test should pause, grant, resume, idle for a few seconds, and count SCAN_RESULTS_AVAILABLE_ACTION broadcasts. The count should be exactly one.

For connecting, the code gets a networkId, enables it and reconnects. It then builds a WifiConfiguration and calls addNetwork, which creates a second entry. Setting conf.networkId and calling updateNetwork changes the existing entry instead. The adapter's connect path has the same pattern and needs the same change. The tests should then expect a single configured "MyNet".